The playing screen's code has spots that are hard to read. The player view is added with bare -1, -1 layout values explained only by a side comment, and a note in onViewCreated is in Chinese. Both should read clearly to English-speaking maintainers, with no change in behaviour.

When PlayingFragment attaches the StyledPlayerView, it clears binding.playerView and adds the player with ViewGroup.LayoutParams(-1, -1), plus a comment explaining that -1 means MATCH_PARENT. The magic numbers and the comment say the same thing twice. Using ViewGroup.LayoutParams.MATCH_PARENT for width and height makes the intent explicit, and the comment can go. The constant equals -1, so the layout does not change. I keep the plain ViewGroup.LayoutParams rather than a parent-specific subclass, because that is what the code builds today.

In onViewCreated, the note above the nav bar check says in Chinese that it runs once and cannot update dynamically when screens switch. I am rewriting it in English with the same meaning: the nav bar visibility is read once and not refreshed on later screen changes. The detection logic stays as it is. Nothing here needs a new test, only a check that existing behaviour still holds.